When the group area agent initialiser logs at debug level how many agents it created per milieu group, the message names the wrong milieu, apparently the next one. The log should name the milieu group whose agents were just created, so per-milieu counts can be trusted.

After each milieu's agents are created, the debug message looks up the milieu key through the GimMilieuKeyMap in GMilieuPa.MILIEUS. It asks for id i+1. That parameter is documented as holding milieu keys with 1-based ids, so the extra +1 only makes sense if i is 0-based. Everything else in the loop probably treats i as the milieu id already, which means the lookup is off by one. Each count gets labelled with the following milieu's name, and for the last milieu the key is probably missing altogether. I still need to check the loop bounds to confirm that i starts at 1.

The fix belongs in the log line, not the loop. Shifting the loop would change which milieu sums drive agent creation, while only the label is wrong. Looking up id i directly gives the right name. The counter, the createdAny flag and the return value stay as they are. A test should enable debug logging on the market cell logger and check that each "Created n agents of milieu group" message carries the key for that milieu, including the last one.